The click handlers in the quadratic equation screen are cluttered. The digit-input handler and the two handlers that move focus between the coefficient fields each declare a local that shadows the fragment's own input helper. Every branch then sets that local to the very same field. On top of that, the solve path keeps the equation text in a variable with a verb-like name that reads as if it were a method. I want these handlers tidied so the code is easier to read and maintain. Behaviour must stay exactly as it is now: same focus cycling, same input handling, same result screen extras.

Right now three anonymous OnClickListeners, the input one and the two focus-moving ones, each declare a local InputHelper named inputHelper alongside the EditText they work with. Each branch of the hasFocus chain over coeffAInput, coeffBInput and coeffCInput then sets that local to QuadraticEquationFragment.this.inputHelper. Every branch assigns the same value, so the local only shadows the fragment field and adds nothing. The only real decision in each chain is which EditText to pick. The forward handler moves A to B, B to C and C to A. The backward handler moves C to B, B to A and A to C. The final else returns early when no coefficient field has focus.

The fix is to drop the local declaration and the three redundant assignments in each listener. Any later use of inputHelper inside those listeners then resolves to the outer field. I should check that lexical resolution in the code after the chains, which is not reproduced here: the simple name must reach the fragment's field and not some other variable in scope. Because the local always held exactly that field, the calls keep their receivers. I could have written QuadraticEquationFragment.this.inputHelper at each use site to be explicit. That only adds noise, though, since nothing else named inputHelper remains in those scopes once the local is gone. The EditText locals stay as they are, because they genuinely vary by branch.

In the solve handler, the string from buildEquationText(a, b, c) is held in buildEquation, which reads like a method name. I'll rename it to equation and update its one use in the putExtra call for "eq1". The other extras are untouched: "eq_type" set to "quadratic", root1 and root2 from the first two entries of rootSolver.solveQuadratic, and the a != 0 guard.

No other file needs to change. A test should check that the focus cycles still land on the expected field in both directions. It should also check that nothing happens when no coefficient field has focus, and that typing into each focused field still goes through the same helper. For solving, it should confirm that the launched EquationResultActivity intent still carries the built equation under "eq1" along with both roots.